SoftMode and many sibling model and event classes use the in-house app.team.Preconditions helper for constructor null checks and field equality. These checks should go through the standard Kotlin runtime intrinsics so all classes share one consistent implementation. Constructor and equals behaviour must stay the same.

Right now SoftMode's constructor calls Preconditions.checkNotNullParameter on info, and equals calls Preconditions.areEqual to compare the info fields. The same pair of helpers shows up in ForceMode, Count, ChildEventWrapper, AssetFavoriteInfo, OwnerClick and many others. Count is the odd one: it calls checkParameterNotNull, not checkNotNullParameter. I want every class to use kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. I'll keep the parameter name strings exactly as they are and leave the equality logic alone.

In SoftMode I only need to swap the import and the two call sites. The import moves below the appupdate import, and nothing else in the class changes. Afterwards I should search for leftover uses of app.team.Preconditions before deciding whether the helper can go. A test should confirm that passing null info still throws, and that two SoftMode instances with equal info compare equal while different info does not.